When an RSET file is imported, each energy carrier (wood, coal, fuel oil, gas) creates separate heating, cooling and hot-water usage entries. Today all three entries for a carrier carry the carrier's whole annual consumption. For example, a building with 4000 of wood, split as 3000 for heating and 1000 for hot water, comes in as three services of 4000 each. This triples the consumption. It also invents a cooling entry that the file never reports. Each usage entry should carry only the consumption the file gives for that usage, and a usage with no value should produce no entry.

The import reads a `Sortie_Batiment_C` element through `RsetSP.getEltFloatValue` and, for each carrier, runs three nearly identical blocks: one for heating, one for cooling, one for ECS. Each block creates an entry under a nomenclature code such as `usage.energ.imp_bois_chaud`, `usage.energ.imp_bois_froid` or `usage.energ.imp_bois_ecs`, but only when the value read is non-null and strictly positive. The gas blocks follow the same pattern and use `usage.energ.imp_gaz_clim` for the cooling entry. The problem is the element name each block reads. All three blocks for a carrier read the same total, `O_Cep_bois_annuel`, `O_Cep_charbon_annuel`, `O_Cep_fioul_annuel` or `O_Cep_gaz_annuel`. So the distinct usage codes end up with identical quantities, and the carrier total is counted three times.

RSET output also reports the consumption per usage, and the engineer plans to read those fields instead: `O_Cep_ch_<carrier>_annuel` for heating, `O_Cep_fr_<carrier>_annuel` for cooling and `O_Cep_ecs_<carrier>_annuel` for hot water. Those are the names the blocks should read. With that change, each block's existing guard does the right thing unchanged. If the file has no cooling figure for wood, the default of 0.0f fails the `> 0` test and no cooling entry is created.

Another route would be to keep reading the total and divide it by some rule, or to keep a single entry per carrier. Dividing would invent a split the file never states. A single entry would lose the distinction the nomenclature codes already make. Reading the per-usage fields is the only option that matches the structure the code already has. It is also the smallest edit: only the twelve string arguments change, and the rest of each block stays as it is, including the null-before-unboxing check, the nomenclature codes and the way properties are named per service.

Edge cases. A file that provides only the total and none of the per-usage fields will now import nothing for that carrier. A file that provides partial splits gets entries only for the usages that are present. Both results follow from the data, although an older file that relied on the total would lose its imports. Whether to fall back on the total in that case is worth deciding separately, but I would not guess a split. The local name `cep_charbon_annuel_droid` is a misspelling of "froid", and the gas cooling block uses `clim` instead of `froid`. Neither affects behaviour, so I leave them alone. The comment near the gas blocks saying the three entries never share a property name still holds.

Other places that change with this: the certification job test builds an RSET fixture containing only `O_Cep_bois_annuel` with 4000. It takes the first service found and expects quantity 4000, which is the old behaviour. The fixture needs `O_Cep_ch_bois_annuel` at 3000 and `O_Cep_ecs_bois_annuel` at 1000. It should also keep the 4000 total, so the test shows the total is ignored. The test should then collect every imported `ServiceInstance` outside the demo model instead of returning the first one found.

The assertion should pin down that the measure 'A' original values, once sorted, are exactly 1000 and 3000. That gives one service per provided usage with the right quantity, proves no cooling entry appears when the cooling field is absent, and shows the total does not leak into any entry. Sorting keeps the test independent of tree order.